The diary screen's ad loader extends an unclear base class, e5.b_2. Its overrides are named U and W, it casts an untyped Object to l5.b_2, and it attaches the show callback through c. Nobody can tell what these do. The loader should use the public rewarded-interstitial load-callback API, so the code is readable and type-checked. Its behaviour must stay the same.

Today AdLoadCallback has two overrides. W takes an Object, casts it to l5.b_2, stores it in activity.interstitialAd and attaches a new AdCallback through c. U sets that field to null on a failed load. The cast is unchecked, and the single-letter names hide which method is the load hook and which is the failure hook. I will extend RewardedInterstitialAdLoadCallback and override onAdLoaded(RewardedInterstitialAd) and onAdFailedToLoad(LoadAdError). That gives a typed parameter with no cast. The full-screen callback is attached with setFullScreenContentCallback.

This only works if other code moves to the same types. AdCallback has to extend FullScreenContentCallback, because its dismissal handler creates a new AdLoadCallback and calls RewardedInterstitialAd.load with it. DiaryActivity.interstitialAd probably needs the type RewardedInterstitialAd, and I still need to check that. The order must stay the same: store the ad first, then attach its callback, and null the field on failure. A test should load an ad and check that the field is set and has the callback. After a failed load the field should be null. After the ad is shown the field should be cleared again, and dismissing it should start a new load.